The fence alert map screen crashes in a few situations. It crashes when it opens, or when the user taps the toggle or save buttons, while no car is selected. It crashes when the saved fence radius is missing or not a number. It can also crash when a pending fence load arrives after the screen has been destroyed. The screen should stay open and usable in all of these cases, and fall back to a sensible radius instead of failing.

At the end of setup, the activity always calls getLocation() and getGeoZoneInfo(). The onClick branches for R.id.change and R.id.nav_right_btn also run their fence logic without checking anything. They probably all read from GlobalData.getCar(), so when there is no car they probably dereference null. I need to check that inside those methods. The simplest fix is to check GlobalData.getCar() at each entry point and do nothing when it is null. Guarding each helper one by one would spread the same check across more code. I will guard the setup path by returning early, make the toggle break out so mIsChange does not flip, and call saveGeoZone() only when a car exists.

The handler that loads the saved fence calls Double.parseDouble(mGeom.radius) and casts the result to int. A null radius throws NullPointerException and a malformed one throws NumberFormatException. I will catch both, log them, and set the radius to MIN so the seek bar and the drawn circle are still in a valid state. After that, updateFence(getFanceRadius()) runs as before.

onDestroy currently removes only mHandler's message 0, so a queued mSetWeilangHandler message can still touch the map after mMap.onDestroy(). I will remove message 0 from that handler too. I should check that it only ever posts what 0. Tests should cover four things. Opening the screen and tapping toggle and save with no car set must not crash. Radii of null, empty, "abc" and "850.7" should give MIN, MIN, MIN and 850. Destroying the activity with a fence load still pending must not touch the map.